On the homework submission list, failures are silent. If the device is offline when a teacher taps submit, nothing happens and no message explains why. If a checked image fails to upload, nothing is shown either, and that image's key probably stays on the row, so a later submit can send a reference to an image the server never stored. The wanted behaviour: an offline submit shows the internet-connection message, a server error answer shows its message, a failed upload shows the something-went-wrong message, and a lost image is never named in a later submit.

Today `HomeworkSubmissionListActivity` handles the happy paths only. The submit callback's `onResponse` shows a toast and calls `fetchSubmissions()` when the response is successful with a body. An unsuccessful answer falls through without any feedback, and `onFailure` is empty. The upload listener's `onError(int id, Exception ex)` is also empty. The row's key is probably recorded in its `HomeworkKeyDataset` when the image is picked, before the upload finishes. If so, a failed upload leaves `fileKey` in s3key1–s3key4, and the next submit reports an image the server does not have.

For the upload error, I walk every `HomeworkKeyDataset` and null out any of the four keys that equals `fileKey`, then show `something_went_wrong`. Matching on the key value is simpler than working out which row and slot started the upload, because the listener already captures `fileKey`. It also cannot clear a slot that has since been given a different image. For submit, I show `internet_connection` in `onFailure` and pass `response.errorBody()` to `AppUtils.showError` in the non-success branch. That way server-side rejections reach the user in the same way as other screens probably do.

There is a related problem with the key list itself. The list-loading callback adds one `HomeworkKeyDataset` per row on every load. After a successful submit, `fetchSubmissions()` reloads the list and appends another full set. The comment says a row's position indexes its keys, so that assumption breaks after the first reload and position 0 keeps stale keys. I clear `homeworkKeyDatasets` before repopulating and reword the comment, so the keys start anew with the rows.

Edge cases: several slots on one row, or on several rows, can hold the same key. Clearing every match handles that. Keys that are still null are skipped, because `fileKey.equals(null)` is false. The toast for an upload error will overwrite any earlier toast, which the test relies on to sequence its waits.

For the test, I move the sign-in, activity build, adapter wait and layout into an `open()` helper that both tests use. The adapter wait has to look the list up inside the lambda, since the local `rows` no longer exists there. The new test stops `server`, taps `homework_submit` on row 0 and waits for the `internet_connection` toast. It then picks an image for `homework_image_2`, writes a small file to the cache and feeds the result back. It waits for `something_went_wrong` from the failed upload. Next it restarts `SchoolServer` on the same port with `stubs/school-data.json`, submits again, waits until `homework_checks` has an entry, and asserts that `s3_key2` is JSON null. That pins down both the messages and the fact that the lost image is not sent.